When I leave the new-books list after paging and then open it again, pulling up loads the wrong page. The page counter carries over from the earlier visit. Each time the screen opens it should page from page 1, as the hot-borrow and cloud-book lists also should.

NewBookActivity keeps its page number in the static COUNT, which starts at 1 only when the class loads. Because it is static, it outlives the activity. Its own comment says it carries into the next instance until a refresh resets it to 1. So if a user pages forward, leaves, and comes back, the first pull-up asks for a page past the one the new adapter holds, and rows go missing. I could make COUNT an instance field, but the static field is probably read elsewhere, and the refresh path resets it in place. Setting COUNT back to 1 in onCreate, before initView, initEven and the first load, is the smallest fix. I'll also correct the comment.

HotBorrowActivity and YunBookListActvity have the same static counter and need the same reset in onCreate. A test should open each list twice with a small page size (maxResults set to 4), pull up once each time, and expect the same eight books both times. The page-through helper should wait until the list actually grows, because some lists send the request after a delay.